The friend list screen ignores the user or post it is opened for. Opened from a post (type 8), it never picks up the post id. It also never reads which user's friends to show. The list needs both so it loads the right data for that context.

Right now the setup reads `type` (falling back to 0) and `isPage` from the intent. Only types 2 and 9 pull `photoWallId`, and they set titles "赞过的用户" and "浏览过的人". Type 8 reads nothing, so the list has no post id to query with. No branch reads a user id into `friendId`, so whatever loads the list probably runs without one. The caller for type 7 passes the user id under `sId`, while other callers presumably use `friendId`. That is why I pick the extra key by `typeCode` rather than adding a separate branch. I read it before the type branches so every type gets it.

For type 8 I store the `postId` extra in `photoWallId`. The loading code probably already passes that field as the target id. Reusing it avoids a new field, and I set no title, keeping the default. I still need to check that the request building handles type 8 and `friendId` as expected. A test should launch type 7 with `sId`, another type with `friendId`, and type 8 with `postId`, then assert the fields.